The EXIF info line shows exposure time as "1/" plus the truncated reciprocal, whatever its value. For long exposures of one second or more this gives misleading text such as "1/0" for 2 seconds. Long exposures should be shown in seconds, while short ones keep the fraction form.

Right now the adapter parses TAG_EXPOSURE_TIME as a double and always appends "1/" plus (int)(1.0 / exptime). That is fine below one second, where 0.25 gives "1/4". At one second or longer the reciprocal is 1 or less, so exactly 1 second gives "1/1" and anything longer truncates to 0, giving "1/0". That is plainly wrong for night or long-exposure shots. The fix is to branch on exptime < 1.0. Below one second I keep the reciprocal form exactly as it is now. At one second or more I append the original tag string with an "s" suffix, so 2 seconds reads as "2s".

I reuse the raw string rather than reformatting the double, so the value reads as the camera stored it and no decimal formatting choice creates stray digits. The boundary matters: exactly 1.0 goes to the seconds branch and becomes "1s". The comment above the block needs updating to describe both cases. A test should cover 0.25 giving "1/4", 1 giving "1s", and a value such as 2 or 30 giving the seconds form rather than "1/0".